The store detail screen exposes its lazily built form validator under the name `viewModel`. It is not a view model, so readers of the submit click handling are misled about what it does. The field should be named for what it is, a validation runner, and its callers should follow.

StoreDetailActivity holds a `@JvmField` lazy named `viewModel` that builds a form through StoreFormInitializer. StoreSubmitListener reaches into it from Java, calls `getValue()`, casts the result to ValidationRunner and calls `validate`. It does this with SubmitStoreInfoAction when the store and licence images are present and with SubmitStoreAction in the other branch. The object is really the validation runner, and calling it `viewModel` implies an architecture component that isn't there. I'll rename the field to `validationRunner` and keep its initializer and lazy semantics exactly as they are. The cast stays in place, so each validate call behaves the same.

Because the field is `@JvmField`, Java sees it by its plain name. Every Java and Kotlin reference has to move at once, or the build breaks. This listener has both branches to update, and I still need to search the project for any other `viewModel` users on this activity. There is no behaviour to test beyond compilation. An existing submit-path check should keep passing for both actions.